A JSON path that steps into a field holding a plain string, such as a non-JSON text value followed by a child key, should evaluate to null like other missing paths. Probably it fails instead, which breaks templates whenever a field holds ordinary text.

JsonPathValue already handles a string field that contains embedded JSON: "raw" holds the text {"k":5}, and "raw.k" evaluates to 5. That implies the evaluator parses string values as JSON when the path continues past them. Missing keys, null values, out-of-range indices and non-numeric indices such as items[x] all evaluate to null. A string that is not JSON, like "text", is probably handed to the JSON parser as well. The parser then throws, and evaluate propagates the exception instead of returning null. I still need to confirm in JsonPathValue exactly where that parse happens.

I plan to catch the parse failure at that step and treat it as "no value here", returning null. I do not want to drop embedded-JSON support, because the "raw.k" case must keep returning 5. The test data gains a "plain" field whose value is "text". The test asserts that "plain.k" evaluates to null, alongside the existing null cases, so both behaviours are covered.